The email auth screen always opens in sign-in mode, even when the user is navigated to it for sign-up. The requested mode is lost, so users land on the wrong form. The screen should open in whichever mode it was navigated to, sign-in or sign-up.

Right now EmailAuthViewModel reads its starting mode from the SavedStateHandle under the "route" key and expects an EmailAuthNavKey there. EmailAuthViewModelFactory builds that handle with extras.createSavedStateHandle() and never puts a route into it. So the lookup probably yields null, and isSignUpMode falls back to false every time. I will not rely on the navigation layer to fill the handle. Instead the screen will take isSignUpMode as a parameter, hand it through DI.provideEmailAuthViewModelFactory to the factory, and the factory will write it into the handle under a key constant that lives on the view model. The view model then reads a plain Boolean, with false as the fallback.

Defaults of false on the screen, provider and factory keep existing callers on sign-in. Whatever resolves EmailAuthNavKey still needs a look so that it passes its isSignUpMode into the screen. A test should create the view model through the factory with true and check that uiState starts in sign-up mode, and that the default gives sign-in.